The code no longer compiles. In TaskService, the result of deleting historicals of unrelated activities is held in a variable whose type does not match what ActivityHistoricalService returns. The project must build cleanly again, and the behaviour must stay the same.

In the task-processing path, TaskService calls deleteHistoricalsAndChildrenOfActivitiesNotRelated(task) on a new ActivityHistoricalService. It assigns the result to a DataResult<Task>. That service is a CrudService<ActivityHistorical>, and the method probably returns DataResult<ActivityHistorical>. Generics are invariant, so the assignment cannot compile. The fix is to declare the local as DataResult<ActivityHistorical>.

I don't want to change the method's signature to return tasks. Other callers may rely on it, and the caller here only checks isOk() and returns early when that fails, so the element type doesn't matter to it. Casting or using a raw type would hide the mismatch, so I avoid both.

Related compile problems elsewhere need fixing too. In ActivityHistoricalService, taskFilter has to be typed as Task so that taskService.retrieve accepts it. In ItemService, the id getter's result needs wrapping with Long.valueOf. A test should confirm that a failing deletion still makes TaskService return early, before it looks at the execution state.